The notification receiver passes the raw number 134217728 as the pending-intent flag, and only a comment says it means "update current". The magic number is hard to read and easy to get wrong. The code should use the framework's named flag so the intent is clear.

Right now ZBroadcastNotification builds a back stack through TaskStackBuilder, using MainActivity's parent chain plus the notification intent. It then calls getPendingIntent with request code 0 and the literal 134217728. A comment explains that this literal is PendingIntent.FLAG_UPDATE_CURRENT. The code works, but its meaning lives only in the comment. If someone edits the number without touching the comment, or the other way round, the two silently disagree. I'll import android.app.PendingIntent and pass FLAG_UPDATE_CURRENT directly. That makes the comment redundant, so it goes. The behaviour stays the same, because the constant has this exact value.

I'm cleaning up the same kind of thing in NewsDatabaseHelper.copyDatabaseIfUpdated. There, getSharedPreferences is given 0, and I'll replace it with Context.MODE_PRIVATE. There is nothing new to test. Any existing check that tapping the notification opens the right screen with updated extras should still pass.